Many coroutine bodies in the app, such as the preference writer that records whether the notice PDF was uploaded, assign `CoroutineSingletons.COROUTINE_SUSPENDED` to a local and never read it. This dead local and its import clutter the code and cause unused-variable warnings. They should go, with behaviour unchanged.

In `SetNoticePdfUploadedAction.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `coroutineSingletons`. Nothing ever reads it. The body rethrows a failed result through `ResultKt.throwOnFailure`, writes `NOTICE_PDF_UPLOADED` into the `MutablePreferences`, and returns `Unit.INSTANCE`. It has no suspension point, so the sentinel is never compared against or returned. The local and the `CoroutineSingletons` import are leftovers, and removing them changes nothing at runtime. I am not rewriting these bodies any further because the rest of each body is live code.

The same dead local appears in many other suspend lambdas: the other DataStore setters, the timer ticks and finishes, and the quiz UI update. I am clearing it from all of them so they stay consistent. In each file I drop the import only when no other code in that file still uses `CoroutineSingletons`, which still needs checking per file. No new test is needed. The existing behaviour to hold is that the preference key gets the boolean and `Unit` is returned.